When a caster rejects the NTRIP credentials with a 401, the dialog shows "Unauthorized", but the host status and the notification say there is no connection. A caster that refuses credentials was still reached. The host status should read connected, the auth section should be visible, and the notification should show the mount point with "Unauthorized".

Right now ClientThread reports CONNECTED only after the response header is accepted, right before readData. On a 401 it reports UNAUTHORIZED and closes. After that, stop() always sends DISCONNECTED to the listener, and that overwrites the unauthorized state. The test therefore expects "No connection" in the connect summary. The fix is to report CONNECTED as soon as the socket connects, since the caster was reached and its reply decides what follows. I also need a volatile unauthorized flag on the thread. stop() reads it inside the synchronized block and skips DISCONNECTED when it is set, so the UNAUTHORIZED report stays.

I could drop DISCONNECTED from stop() altogether, but normal stops still need it. In the test, after the 401, tvConnStatusHost should read "Connected", layoutAuth should be visible, tvConnStatusAUTH should read "Unauthorized", and the notification should read "MOUNT | Unauthorized" instead of the old summary.